The quick-check flow has test coverage only for a blood pressure reading entered by hand. Nothing exercises the Bluetooth path, where an oximeter sends its reading and the app must save it and show a report. A regression there would go unnoticed until someone tried it with real hardware. I want an automated check for this path. Starting an oximeter measurement for the seeded patient should show the SpO2 value on the report. The stored detect record should carry the automatic judgement, which is "偏低" for a value of 93. This must run without a physical device.

Today the only test in this class walks from the main screen through the tip dialog and "快速检测". It picks "血压/心率", chooses the seeded patient 张伟, opens the manual record form, fills three fields, saves, and waits for "162.0mmHg" on the report. Last, it checks that exactly one detectRecord for memberId 1 carries "162". The navigation part is not specific to blood pressure apart from the item label. The wait on the report screen is likewise only a text match. A second device test would copy both, so I will pull them into a private measuring(item) helper that returns the measuring screen, and a reportShows(text) helper that takes the next NavigateActivity and waits until the text appears. The existing test then reads as the same steps with less noise.

The harder part is that the oximeter screen talks to a BLE device through BleManager, and the test environment has none. I need a way to script what the peripheral answers when the app writes to it. The simplest form is a function that receives the device, service, characteristic and written bytes, and returns the notification bytes or null. I will install it from the test and clear it in tearDown, next to server.stop(). This is so that a fake left behind cannot leak into other tests. BleManager probably needs this hook added alongside, and the scan and connect path likely has to treat the fake as a connected device. That still needs a look in the BLE layer.

For the reply I key on the third written byte being 0x01, which I take to be the start command. Anything else gets null, so stray writes produce no spurious frames. The answer is two frames back to back: an SpO2 frame (type 0x53, length 7, SpO2 93, pulse 72) and a measuring-step frame (type 0x54, length 4). Each checksum is the byte sum of type, length and payload, computed inline so it stays correct if a value changes. Sending both frames in one notification also checks that the parser splits concatenated frames rather than assuming one frame per packet.

After tapping startTest, the report should show "93.0%". That confirms the value went through parsing and formatting, not just that some screen opened.

The assertion on the server side takes the last detectRecord and reads intelligentResultMap.bloodOxygen, expecting "偏低". This pins down that the reading is not only stored but judged. I use the last record rather than counting, since the seeded server may already hold others.